The package-size helper reports the wrong size. It returns before the system has answered, so it shows 0 or another package's total. On some devices it never finds the size query at all. It should report the size of the package it was asked about.

The permission summary also stops early. Many permissions belong to no group, and when one of them appears, every permission after it is dropped. Permissions without a group should still be listed. Permissions that have no description should be left out rather than leaving an empty entry.

Today getPacageSize looks up getPackageSizeInfo with getDeclaredMethod on the package manager's runtime class. That lookup only sees methods declared on that exact class, not inherited ones. If the method is inherited, the lookup throws, the catch logs "NoSuchMethodException", and the helper returns whatever totalsize holds. Even when the lookup works, the stats arrive later through the PkgSizeObserver binder callback. The helper formats totalsize straight away, so it returns 0 or the total of whichever package answered last. The fields are static and shared by every call.

I will switch the lookup to getMethod so inherited public methods are found. I will give each call its own observer that carries a one-shot latch, which the callback counts down after it writes the totals, and the call waits on that latch before formatting. Because the totals are still static, two calls could interleave, so I will make the method synchronized. Calls then take turns, and each one resets totalsize to 0 first. A failed call then reports 0 instead of a stale number.

Moving the totals into the observer would be cleaner, but keeping the fields and serializing the calls is the smaller step. The wait has a cost: callers must not run on the thread that delivers the callback, or they block themselves. That is probably the main thread, so every caller still needs a look. If invoke throws, the wait is skipped and 0 comes back.

In the permission loop, getPermissionGroupInfo is called with tmpPermInfo.group even when the group is null. The resulting exception ends the loop and returns only what was gathered so far. I will call it only when a group exists. I will also skip permissions whose loadDescription is null so no empty entry or stray separator appears.

Tests should pin down two things. First, a size asked for off the main thread equals that package's own total. Second, a grouped permission listed after an ungrouped one with a description still shows, for example "开机启动,拍照". The adapter's tag check and AppUtil.trim change alongside this, but they are separate fixes.